Overlay code opens each overlay's per-overlay preferences file, named after the overlay id, with a bare mode value of 0. A reader has to know that 0 means private; one file even carries a comment to explain it. The wanted outcome is that every such lookup states its access mode by the named framework constant. Behaviour stays the same, and the intent becomes readable and consistent across the overlays.

Right now, PowerSavingsGraphOverlay calls getSharedPreferences(Integer.toString(getOverlayId()), 0) in three places: drawCurrentSavings, bindDataPoint and the title-drawing code. The same pattern turns up in VoltmeterOverlay, CpuControlGraphOverlay, PowerSavingsBarChartOverlay and OverlayBaseView. That covers both the read paths and the editor used to save location, so it is one repeated idiom. The literal 0 is the value of Context.MODE_PRIVATE. Swapping it for the constant changes nothing at runtime. Each overlay keeps reading and writing the same file in the same mode, and the keys and defaults stay untouched. One option is a shared helper on the base view that returns the overlay's preferences. It would cut the duplication, but it is a bigger refactor across subclasses, so I am keeping this to a like-for-like substitution at each call site.

What else needs doing: each touched file must import android.content.Context, and I still need to check whether every one of them already does. I also want to search the rest of the project for other getSharedPreferences(..., 0) calls so that no overlay is missed. The comment in PowerSavingsBarChartOverlay that says "Mode 0 is private" no longer matches the call and should be tidied up. There is no real behavioural change to pin down. At most, a test can confirm that settings saved through OverlayBaseView, such as the location keys, are still read back from the same per-overlay file.